Two of the plugin tests, the proxy activity test and the proxy fragment test, each keep their own copy of the same block. It posts a blocking runnable to the framework's plugin handler thread so that the plugin's init stays pending until the test has checked the loading layout. The duplication is noisy, and each test has to reach into the framework's internal handler thread on its own. I'd like the shared test support class to offer this "hold the plugin thread until I release it" step, so both tests use one definition.

Today ProxyActivityTest and ProxyFragmentTest each create a CountDownLatch of one. Each posts a Runnable to PluginHandlerThread.defaultHandler() that awaits the latch and rethrows an InterruptedException as IllegalStateException. The handler thread runs its work in order, and plugin init is queued behind that runnable. So the plugin cannot finish loading until the test counts the latch down, which lets the test see the loading layout first. The code is identical in both places, and each test imports PluginHandlerThread only to do this.

PluginTestSupport already exists to give tests a fresh plugin manager and ways to wait on the handler thread and main looper. Holding the thread belongs there too. I'll add a static method that posts the same blocking runnable and returns the latch, so callers release the thread with countDown. I return the latch rather than taking a callback or giving a release method, because both tests already hold a latch named seen and count it down later. This keeps their flow unchanged. The interrupt handling stays the same as before. The class javadoc should mention the new role.

Each test then replaces its block with a call to the helper and drops the PluginHandlerThread import. They still need the CountDownLatch import. One edge case: if a test never counts the latch down, the handler thread stays blocked for later tests, as it did before. The existing tests, which check that the loading layout shows before the plugin content, are what pin this down.